SwitchLambda no longer matches the classes it dispatches to. The initializer class has been renamed, LoginViewModel takes the drive authorization result through a different entry point, and ChangeReportType is built with a positional argument. The dispatcher needs updating so the project compiles and these branches keep routing correctly.

SwitchLambda picks a branch by index and casts `target` to the class it expects. Three of those branches now point at things that have changed. Branch 16 casts to `AppInitializer2`, but the class `ConditionalRefreshLambda` now works with is `CynezaInitializer`. Its secondary constructor is probably the form this launch site builds. So the import and the cast both need the new name, and the launch call stays on `viewModel.coroutineScope` as before. Branch 25 sends `OnAuthorizeDriveResult(result.a)` through `handleEvent`, and it now needs to go through `handleEffect` on `LoginViewModel`.

For `ChangeReportType` in the `ProfileViewModel` branch, I pass `period` by position instead of as `type = period`. The parameter name is probably not `type` anymore. I'll still check that the first positional parameter really is the period. A mechanical rename, rather than keeping an alias type, keeps the dispatcher in line with the real classes. A test should drive indices 16 and 25 plus the profile report-type branch, and check that each one reaches the intended method without a cast failure.